The Robolectric test host can start activities through the whole app flow, but an activity that calls finish() is never destroyed. Its onPause, onStop and onDestroy never run, so behaviour tied to closing a screen (results, listeners, timers, state kept for the next screen) goes untested and may leak between steps. The new account tests also need to read toast messages, and the toasts from utilcode's ToastUtils use a custom view, so Robolectric's plain toast text comes back empty. The host should close finished screens the way a device does and report the visible text of the latest toast.

Today, each time the host starts an activity, whether the launcher start or a screen asked for through next(from), it does so with Robolectric.buildActivity(...).setup().get(). It keeps the Activity and drops its controller. Robolectric only moves an activity through its lifecycle when the controller tells it to. So when app code calls finish(), isFinishing() turns true, but nothing ever pauses, stops or destroys that screen. On a device the closing screen would go through those callbacks, and the account flows (login, register, password retrieval, profile edits) probably rely on work done in them.

To fix this I keep every controller I start in a static list. A single private start(type, intent) method does the build-and-setup, records the controller and returns the activity. Both the launcher path and next() call it, so no path bypasses the list. The launcher path clears the list first, because each test starts the app fresh and controllers from an earlier test must not be touched.

Next I need a reap step. It walks the list, and for any controller whose activity isFinishing(), it removes the controller and calls pause().stop().destroy(). I remove through the iterator before driving the lifecycle so I don't change the list while walking it. Reaping could also happen from inside Robolectric through a lifecycle hook, but reaping at the host's own sync points is simpler and fits how tests already drive time.

The question is when to reap. Finish usually happens in a click handler or in a network callback that is posted to the main looper. So I reap after each idle inside until(), after idleFor in pass(Duration), and at the top of next(), before the next screen starts. That last spot matches a device, where the old screen closes around the time the new one appears.

There are some edge cases. An activity could finish during its own setup, and then the first reap catches it. Destroying a screen may post more work, but the next idle handles that. Screens that never finish stay in the list until the next launch clears it. Whether paused or stopped screens behind a new one need onPause or onStop without finishing still needs a look, and this work does not try to model that.

For toasts, ShadowToast.getTextOfLatestToast() only knows text given through setText or makeText. utilcode's ToastUtils sets its own view, so the new toast() takes the latest toast. If it has no view, it falls back to the shadow's text. Otherwise it searches the view depth-first and returns the first TextView's text, or null. The account tests compare that string with the expected messages, usually after a ShadowToast.reset() and an until(...) loop. A test should show that a screen which calls finish() gets onDestroy before the next screen's flow goes on. It should also show that a ToastUtils message can be read as plain text, as the account tests need.